When a user picks an avatar from the gallery and then taps the complete button, or uses the keyboard's GO action, the profile uploads but the perfect-info screen stays open. Finishing the profile should always end the screen, whatever the avatar source.

Both the btn_complete handler and the IME_ACTION_GO branch choose the avatar the same way: camera data if fromCamera is set, otherwise the cropped gallery data URL if one was encoded, otherwise no avatar. They then call uploadProfile. The fromGallery flag is still true after a gallery pick, and nothing resets it here. The reload after the upload probably reads this flag to tell an intermediate gallery upload, which should keep the user on the screen, from the final one. So a leftover true value makes the final submission act like a mid-edit upload, and the screen never closes.

I'll clear fromGallery at the start of both final-submit paths, before the upload starts. The flag's other uses still need a look. Clearing it in both places keeps the GO key in step with the button, and leaves the gallery-pick flow as it is. A test should pick a gallery image, submit by button and by GO, and check that the screen ends both times.